The ID tools "dissociate" flow does not work yet. Picking dissociate on the ID tools landing leads to no screen, so operators cannot take an identifier off a vehicle. It should work for every identifier kind the landing offers, against the vehicle handed over or one scanned or named by its code. Each kind should get its own success and failure message. Spanish and Italian plates should read like the ordinary licence plate. Helmet and physical lock sticker should get messages of their own.

The dissociate status converter maps each IdToolOption to a success string and a failure string. Today it covers QR code, licence plate, brain, handlebar, German plate and the other kinds listed in its `when`. It has no branches for ES_LICENSE_PLATE, IT_LICENSE_PLATE, HELMET or PHYSICAL_LOCK_STICKER. The comment about convertForFailure suggests both `when`s are meant to be exhaustive and to stay in step. Once the dissociate activity builds this converter and the navigator really starts that screen, these options can reach it, so every option needs a message in both methods.

For the Spanish and Italian plates I can reuse the generic licence-plate success and failure strings. The action is the same, and the user already knows which plate they picked. German plates keep their own strings because the converter already gives them distinct wording, and I won't change that. Helmet and physical lock sticker are different physical objects, so a "licence" message would mislead. They get new strings, which have to be added to the string resources alongside this. I'm not adding an `else` branch. It would quietly hide the next option added to the enum, when the compiler should flag it.

In the failure path, a non-null errorMsg from the server still wins, and only null falls back to the per-option text. The new branches don't change that order. Besides the resources, the rest of the wiring goes with this: the activity moving to the factory-built presenter, the navigator starting the screen, and the client and manager dissociate call. Tests should check that a completed dissociation shows the right per-kind success text in the status dialog and that the screen closes after the okay tap. Ideally they also check that a Spanish or Italian plate gets the licence wording and a helmet gets its own.